The binding implementation classes in the wallet module name their method parameters in PascalCase: `Data`, `DataBankInfo`, `DataWithdrawStatus` and the like. That breaks the Java convention that parameters and locals start lowercase. It also makes these parameters easy to misread as type names, especially beside fully qualified types such as `WithdrawFragment`. The withdraw result fragment binding and its sibling bindings should use lowerCamelCase parameter names throughout. This makes them read like the rest of the codebase and stops style checks from flagging them. Behaviour must stay exactly as it is.

In the withdraw result fragment binding, `setData` takes the fragment as `Data` and assigns it to `mData`. After that it raises the dirty bit for the data object inside a synchronized block. The comment says every mask includes 0x20, so replacing the object re-reads all five fields. The five `onChangeData…` handlers take an `ObservableField<String>` parameter named `DataBankInfo`, `DataWithdrawStatus`, `DataWithdrawTip`, `DataAmountInfo` and `DataFeeInfo`. Each handler checks `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` (0x2, 0x4, 0x8 and 0x10 for the last four), and otherwise returns false. The capitalised parameter names are the only problem. They read like types, and they don't match the lowerCamelCase used everywhere else.

The fix is a pure rename: lower the first letter of each parameter and keep the rest as is. So `Data` becomes `data`, `DataBankInfo` becomes `dataBankInfo`, and so on. I'll leave the method names as they are. Names like `onChangeDataBankInfo` are already valid camelCase, and `setData` is presumably declared on the abstract binding base class, so renaming methods would ripple into callers and overrides. Renaming the `m`-prefixed fields is also out of scope here. In these handlers the `ObservableField` parameter is never read inside the body; only `fieldId` is used. I considered dropping it, but the dispatcher presumably calls each handler with the casted object, so the signature stays and only the name changes.

One thing to watch: in `setData` the assignment `this.mData = Data` has to become `this.mData = data` in the same edit, or it won't compile. Nothing collides with the new names, because no field or local is called `data` or `dataBankInfo`. The same pattern shows up in the recharge, withdraw, account, red-packet receive and red-paper P2P bindings, so I'll apply it across all of them in one pass. Comments and flag values stay byte-for-byte identical.

A test only needs to pin down that behaviour is unchanged. Setting a fragment through `setData` should still mark the data bit and cause a full rebind. Setting an observed field should still return true and dirty only its own bit. Any `fieldId` other than `BR._all` should still return false. A clean compile plus the existing binding tests probably covers most of this. If there is a style check for parameter naming, it should pass on these classes afterward.